The headset SPP manager cannot build or send its commands. Its command templates are empty, so building the status query fails instead of producing a frame, and the fixed frame it keeps as a constant carries no bytes. Its logging and checksum calls also point at helpers the rest of the Bluetooth code is moving away from. The listener callbacks have unclear names: the reconnect hook takes a "retry" argument that is actually a delay. I want real command frames, the same hex logging and checksum helpers used elsewhere, and callback names that say what each event means.

Right now the manager holds a static EMPTY array with no bytes. The query builder declares buf, date and sum as empty arrays too. It then copies 6 bytes from buf and 2 each from date and sum into the 10-byte cmdAll, so the first System.arraycopy throws rather than yielding a frame. Nothing the manager sends can reach the headset, and the parsing path in onDataReceived never gets a reply to handle. The fix is to give these arrays their real contents. The builder's header is AA 55 01 00 07 20, followed by 00 02 and 01 02. EMPTY becomes a complete 12-byte frame. The sizes have to match the existing copy offsets exactly (6, 2, 2), so cmdAll fills completely before the checksum is taken over all 10 bytes.

I'm keeping the builder's structure as it is: a fixed header, two 2-byte fields, an XOR checksum, and cmd_length as cmdAll.length + 2, giving the 12-byte byteData. Moving to a generic frame builder would also touch the parsing and sending logic, which works. The device connection manager is being filled in the same way, with its headers copied into a data buffer at fixed offsets and a CRC appended. Keeping both managers in that style keeps them easy to compare.

The helper calls need to line up with the rest of the package. Every log of sent or received data moves to HexUtils.toHex. That covers sendSppData, the top of onDataReceived, and the two per-segment logs inside the parsing loops. The XOR checksum comes from ByteUtils.xorChecksum, just as the device connection manager takes its crc16 from ByteUtils and the OTA services log their magic code through HexUtils. The log message text stays the same, so anyone searching logs for "PSIUtil" still finds these lines.

The listener interface gets clearer names. onStatusUpdated becomes onStateUpdated, fired after the parsed reply is applied and before disconnect(). The success callback becomes onDisconnectCancelled. The reconnect hook becomes onConnectRequested(device, delay), because the value passed is 4000, a wait before reconnecting, not a retry count. The retry logic stays the same. A failed connection while connecting calls disconnect(), and only while retryCount <= 2 does it increment the count and ask the listener to reconnect. Every class implementing HeadsetListener has to be renamed along with it. I still need to find each of those in the project, and any caller that relied on the old meaning of the integer argument.

Edge cases in the receive path stay as they are. Data that is null or shorter than 6 bytes is still rejected early. The segment loops still advance by the length byte plus 2. Filling in the outgoing frames doesn't change how replies are split up. Still, a full frame now actually goes out, so replies will probably start arriving where none did before. I want to check that the parser's bounds hold up against real headset data and not just the lengths it has seen so far.

A test should check that the query builder returns a 12-byte array without throwing. The first 10 bytes must match the header and the two 2-byte fields. The checksum bytes must agree with ByteUtils.xorChecksum over those 10 bytes. A second test should drive the state callback through a failed connection several times. It should expect onConnectRequested with a delay of 4000 no more than three times, and onDisconnectCancelled once the connection succeeds.